The pager's post-fling snap decision in the compose lambda dispatcher depends on one foundation call, `calculateFinalSnappingBound`, that it can no longer rely on from this code. I need the lambda to choose between the lower and upper candidate bounds itself. It should match how a pager snaps: fast flings follow their direction, slow releases settle by position and scroll direction, and right-to-left and reversed layouts are handled. If this breaks, pagers in the shop UI land on the wrong page, or the branch stops working altogether.

Right now the `else` branch of the dispatcher casts `target` to `PagerState` and `argument` to `LayoutDirection`. It unboxes velocity, lower bound and upper bound from `p1` to `p3`. It then hands everything to `calculateFinalSnappingBound` with a fixed positional threshold of 0.5f. The comment describes the result as the pager's own choice with half a page as the threshold. Everything depends on that single foundation function, which is probably not reachable by name from here. So the decision has to be written out in this file, using the pager state's own members.

Direction comes first. I'll add a small `isScrollingForward` helper. Once the gesture is over (`isNotGestureAction`), it uses the negated velocity. Otherwise it uses the drag delta. It treats the result as forward exactly when "value > 0" agrees with `layoutInfo.reverseLayout`. A second helper, `currentScrollOffset`, reads the x of `upDownDifference` for horizontal pagers and the y for vertical ones. Back in the branch, I flip the direction for any non-vertical pager whose layout direction is not Ltr. I still need to check that `upDownDifference`, `isNotGestureAction`, `pageSizeWithSpacing` and `density` are actually accessible on `PagerState` from this package.

Next I compute the offset in pages: the drag offset divided by `pageSizeWithSpacing`, or zero when that size is zero. The fractional part is the offset minus its `toInt()`. Truncation goes toward zero, so the fraction can be negative, and every comparison has to use `Math.abs`. A velocity whose magnitude is under `MinFlingVelocityDp` converted to pixels counts as no fling. A positive velocity at or above it picks the upper bound, and a negative one picks the lower bound.

Without a fling there are three cases. A fraction strictly over 0.5 takes the lower bound when not moving forward. Exactly 0.5 falls through. The next test compares the absolute offset in pages against the smaller of `DefaultPositionThreshold` in pixels and half the page size, divided by `pageSize`. If the offset reaches it, the lower bound is chosen when moving forward. Otherwise the bound with the smaller absolute value wins, and a tie goes to the upper bound. This threshold replaces the flat 0.5f the old call was given. A small page therefore gets at most half a page, and larger pages get the fixed default distance. I'm choosing the pager's default threshold over copying the 0.5f into the arithmetic. The header comment loses its "half a page" wording to match.

For edge cases, only `pageSizeWithSpacing` is guarded. The threshold test divides by `pageSize`, and a zero there yields NaN. The comparison is then false, so the nearest-bound rule decides. A velocity exactly at the minimum fling speed counts as a fling. Horizontal RTL and `reverseLayout` each flip the direction, so with both set they cancel out. Around this, the `calculateFinalSnappingBound` import goes away, and `Orientation`, `MinFlingVelocityDp` and `DefaultPositionThreshold` come in. I also give `pagerState` an explicit `PagerState` type, which makes the member access clear.

A test should pin down several things:
- Velocities just under and just over the minimum pick as described, with positive going upper and negative going lower.
- A slow release with the fraction above half a page, in both directions.
- A release exactly at a 0.5 fraction.
- An offset past the default threshold but under half a page.
- A tie in absolute distance, which should resolve to the upper bound.
- A horizontal RTL pager compared with the same pager in Ltr.
- A vertical pager in RTL, which should be unaffected.
- `reverseLayout` on its own.
- A zero page size, which must return a bound without throwing.